When a photo is selected with a long press and enlarged by dragging its selection handle, it is not always redrawn whole afterwards. Pressing the handle can scroll the page to centre the photo, and after that parts of the enlarged photo are missing. The whole photo should be drawn.

In the branch of EditorTouchHandler that resets the cache state and invalidates, padX and padY come straight from editor.getScrollX() and getScrollY() times the zoom. The code then turns page coordinates into the screen rect from those values. When the press on the handle scrolls the page so the photo sits in the middle, the scroll can probably go negative. A negative pad then shifts the rect away from where the photo really is, so part of it is not redrawn. Clamping each scroll value with Math.max(0, …) before scaling keeps the rect correct and leaves positive scrolls as they are. I would rather do that than change how the page scrolls, since scrolling past the edge is what brings the photo to the middle.

The test belongs with the attachment picker tests. It inserts a photo, long-presses to select it, drags the handle to twice its distance, and checks that the width grew past 60. It then checks that both a point near the top-left corner and the centre of the photo are red in a screenshot. To reuse the existing helper, dragHandle in EditorTouchHandlerTest has to become public. I still need to check that press and shot can be reached from that test too.